The assignment detail screen's observer for the assign call is typed against `u.l0`, and it is unclear what that type is. The assign call returns a raw HTTP response body. The code should say so plainly and consistently with the other screens that observe the same kind of result.

In `AssignmentDetailFragment`, `assignedObserver` is declared as an `Observer<Result<l0>>`, with `l0` imported from `u`. It ignores the value and calls `showMessage("Successfully Assigned")` on every `onChanged`. Nothing about `l0` tells a reader that it is the response body of the assign request. That makes the type hard to follow and ties this screen to an opaque name. I want to import `okhttp3.ResponseBody` in place of `u.l0` and retype the observer's generic and its `onChanged` parameter to `Result<ResponseBody>`. The body of the observer stays exactly as it is, so behaviour doesn't move.

The same `l0` typing appears across many observers. These include `AssignmentDetailFragment2`, `AssignmentDetailActivity`, the mock-test screens, the contest screens, the address, group and register flows, and `CreateClassTestActivity`. All of them need the same rename so the project compiles against one name. I still need to check that the view model LiveData these observers attach to, probably in `AssignmentViewModel`, exposes `ResponseBody`. Any `l0`-specific member calls, such as `result.g()` in the address fragment, also need a look. The main check is that the build succeeds and that assigning still shows the success message.